On the set-up profile screen, typing a name does nothing. The stored name is not kept in step with the input, the name is not checked, and the continue button does not react as the mobile number and email fields do. The title dropdown should also list readable labels.

The contact inputs already keep their values up to date through text-change listeners, and the mobile field, for example, sets mobileNumber on each change. The name input, hkIdEt, has no such listener. So name is probably only read at some later point or never, validateName never runs while the user types, and updateContinueButtonState is never called for it. I'll give hkIdEt an afterTextChanged listener that sets name, calls validateName with the editable, and then refreshes the continue button, in the same style as the other fields. The title spinner has a related problem: setItems is handed the full item objects. I'll pass each item's label instead, using orEmpty so a null label shows as a blank entry and does not crash.

I still need to check whether setItems in the spinner component now expects strings. I also need to look at how a selected index is mapped back to titleSpinnerItems, since the list shown is now separate from the stored items. A test should type into the name field and confirm that name updates, that validation errors show, and that the continue button's enabled state follows the input.